The monthly calendar shows the wrong days as cleared for months before the first-login year. The day indexes there do not go up by one per day, so adding an offset to day 1's index lands on the wrong days. Each day cell needs to show that day's own daily-challenge status.

Right now CalendarScreen computes firstDayOrdinal once from GameData.getDayIndex(year, month, 1). It then checks firstDayOrdinal + i for cell i. That only works if getDayIndex gives consecutive indexes to consecutive days. The other call sites now say this fails: CheckInDialog's comment notes that days before the first-login year have indexes that fall as the date advances. So the offset arithmetic reads the wrong day's cleared flag, and the allSelected result can be wrong too. DailyPrefs and CheckInDialog already look up each day's index instead of stepping one, which is the same fix.

The fix is to stop doing arithmetic on indexes and call getDayIndex(year, month, i + 1) for each cell. I could try to work out the direction the indexes move in. That would duplicate getDayIndex's internal rules in every caller, so I would rather call it for each day, which costs little for one month. A test should use a month before the first-login year and check that each cell's selected state, and allSelected, match the cleared flag of that exact date. It should also check a month in the current year, which should behave as before.